The loading-dialog id 1000 is written as a bare literal in many activities and helpers. Each show call must match its remove call by hand, and nothing ties them together. One shared, named id for the standard loading dialog is wanted, so a typo or a drifting value cannot leave a spinner stuck open.

In this activity, the submit path calls showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) before it checks for an Error. The dialog therefore closes on both failure and success. The same magic number is repeated in the same show/remove pairing across many other activities and in a share helper that reaches the activity through a BaseActivity cast. The only link between the two ends is a comment saying "id 1000". If one side gets edited, the dialog probably never goes away. I could add a local constant in each class, but that keeps the values separate per class. Since every caller already extends BaseActivity or has one in hand, one constant on BaseActivity, set to the existing value, is the natural single source of truth.

Callers outside BaseActivity subclasses, like the share helper, need to reference it qualified. I'll keep the value at 1000 so any onCreateDialog handling keyed on that id still works, though that is worth checking. I also need to sweep the remaining files for stray literals. A test should pin down that a submit that fails and one that succeeds both leave no loading dialog showing.